Several Robolectric tests in the app's test suite pass lambda expressions: to the polling helper ServerTestSupport.awaitUntil, and in one place to a stream reduce. The toolchain these tests have to build with probably does not accept lambda syntax, so the suites fail to compile even though the code under test is fine. The tests should be written without lambdas, keep exactly the same checks and waiting behaviour, and build cleanly. This matters because a test module that does not compile hides every real regression behind a build error.

Right now each of these tests waits for asynchronous server responses by calling ServerTestSupport.awaitUntil with a lambda. In the bill list test, firstRow waits until the XRecyclerView has children. The year-switch test waits until the first row shows "2499.00", and the detail screen waits until the ListView has an adapter. The empty-month test waits for the toast "该月暂无账单" and then for the detail adapter. The search, supply and order-send tests follow the same pattern, and MyOrderSendTest also takes the last upload key with a reduce that passes (a, b) -> b. Every condition is a small expression that reads views, adapters or the latest toast.

The trouble is the syntax, not the logic. These sources probably have to compile where lambda expressions are not translated, so any test file that contains one breaks the whole module. The helper is called with a java.util.function.BooleanSupplier, probably as its declared parameter type. Since that interface stays available to the tests, I don't need a new callback type. I can pass an anonymous BooleanSupplier whose getAsBoolean returns the same expression. For the reduce, an anonymous BinaryOperator<String> whose apply returns its second argument does the same job.

I considered two alternatives. Adding a project-specific condition interface to ServerTestSupport would touch the helper and every caller, and it would duplicate what BooleanSupplier already provides. Replacing the waits with fixed sleeps or a single looper flush would change timing and make the tests flaky. The anonymous-class form is wordier, but it changes nothing about when or how often the condition is checked. It only needs a java.util.function.BooleanSupplier import in each file, plus BinaryOperator in MyOrderSendTest.

Captured variables need care. The anonymous classes read locals such as list, trades, bills, results, found, detail, rows, order, send and the text parameter, and none of them is declared final. They are never reassigned, so they are effectively final, which is all a source level that accepts this form requires. If the build turns out to enforce a stricter language level, each of those would need an explicit final, and that is worth checking when I compile. I also need to keep each expression exactly as written. That includes the null check before getCount() in the "== 2" wait in MyOrderSendTest, and the later "== 1" wait, which does not guard against null because the adapter is already known to exist there. Calls inside the conditions, such as firstRow inside the year-switch wait, keep working because firstRow is a static method.

This is not limited to one class. The same conversion applies in HomeSearchActivityTest, HomeSupplyActivityTest and MyOrderSendTest, and other test files probably use lambdas as well. I should search the whole test tree for "->" and for method references so that no file is left that still fails to compile. Method references would fail for the same reason and need the same treatment.

No new test is needed, because production behaviour does not change. The check is that the test module compiles and that every existing assertion still passes unchanged: the "2499.00" and "天空代付入账" rows, the "该月暂无账单", "没有找到相关商品" and "没有该店铺" toasts, the adapter counts, and the uploaded "imei photo" content. If any of these turns flaky after the conversion, that would point to a condition I copied wrongly rather than to the app.